The app does not compile: the activity-level component leaves its final singletonCImpl and activityRetainedCImpl fields unassigned, and MainActivity injection calls addBookToUserBooksUseCase(), which the component does not define. MainActivity and the activity-scoped pieces it depends on, including bookmark handling, need to be wired to the app-wide singleton bindings so the app builds and the activity receives its dependencies at launch.

ActivityCImpl declares final singletonCImpl and activityRetainedCImpl fields, but nothing assigns them, and the MainActivity injection method already passes addBookToUserBooksUseCase() to MainActivity_MembersInjector.injectAddBookToUserBooksUseCase even though no such method exists in the class. Both gaps stop compilation. I will add a private constructor that takes the singleton component, the retained component and the Activity, and assigns the two fields. The Activity parameter is not stored, because no field for it appears among the fields I can see. I will also add addBookToUserBooksUseCase(), which builds a new AddBookToUserBooksUseCase from singletonCImpl.yourBookHelperProvider.get().

I am also adding bookmarksRepository(), which builds a BookmarksRepository from the preferences manager, the bookmark and book services, the logger from SingletonModule, getDeviceIdUseCase(), the database handler and the IO dispatcher. Something in the activity scope probably needs it, and I still need to find that caller. Both factories return a new instance on every call rather than a cached provider, because neither type is scoped here, while some of their dependencies come from the singleton providers so shared state stays single. Whatever builds ActivityCImpl must call it with arguments in this order. A test should launch MainActivity and check that its use case is injected and is backed by the singleton YourBookHelper.